The review view model, and the other view models and handlers that report results, call their success and failure callbacks through methods named `l` and `b`. These unclear names probably do not match the single `invoke` method on the function types the callers pass in. The callbacks should be called through the standard `invoke`, so that ordinary lambdas passed from the UI are called correctly and the code builds against the real function types. What each callback receives must not change, including the rule that a null failure message arrives as an empty string.

Every repository call in MagentoReviewViewModel wraps its result in an anonymous listener and forwards it to a `successUnit` or `failureUnit`. Failures always call `failureUnit.l(...)` with the message, or "" when it is null. Successes call either `successUnit.b()` with no argument, or `successUnit.l(...)` with a payload. That payload is the raw response string for fetchReview and fetchSalesRules, and the upload response object for uploadReviewMedia. The method names `l` and `b` are unclear. The parameters are probably typed as zero- and one-argument function objects, whose only abstract method is `invoke`, so these calls probably do not resolve against them.

The fix that follows from this is to call `invoke` with exactly the same arguments. I could add small adapter interfaces that keep `l` and `b`. That would force every caller to build those adapters instead of passing a plain lambda, and the argument-count split already maps directly onto the zero- and one-argument function shapes. ProfileViewModel already has an anonymous zero-argument function that overrides `b()` and returns `kotlin.Unit.INSTANCE`. That override must become `invoke()` as well, or it stops implementing the interface. So the rename has to go right through, not just through the call sites.

Behaviour must stay the same apart from the method name. The null-to-"" conversion stays on every failure path in this file. ProfileViewModel uses `String.valueOf` instead, so a null message there still arrives as the text "null". That is a separate inconsistency, and I am not folding it into this rename. Ordering stays the same too. In searchItems, `getReviews().addAll(review.getItems())` still runs before `successUnit` is invoked, so a null item list still throws before success fires. In postProductReview the response body is still dropped. I am not changing any of this here; it just means the rename must not reorder those statements.

The same rename is needed across the sibling code paths that use these callback types. That includes MagentoCountryViewModel, MagentoAddressViewModel, the token receivers, PassengerHandler, the photo upload and delete handlers, DisplayNameHandler and ProfileViewModel. Some of these are not mine to see in one place, so I will search the project for any remaining `.l(` or `.b()` calls on callback fields. I will also look for any other anonymous implementations still overriding `b` or `l`, because a missed one probably fails to compile or silently stops being called.

A test for this view model should hand in recording lambdas and drive each listener method through a fake repository. It should check four things: `onFailure(null)` delivers "" to the failure lambda; the zero-argument success paths call the success lambda exactly once; getReviewById and fetchSalesRules pass the response string through unchanged; and uploadReviewMedia passes the same response object. For searchItems it should check that reviews are appended before success is reported.